The run-logic code generator class produces raw-type and unchecked warnings and carries a lot of clutter. Its block list and flow-id map are untyped, so callers need casts and a string round trip to get ids back. It also has redundant casts, doubled parentheses, a duplicated condition, placeholder strings that are always empty, and variables that are assigned once and then overwritten. One indent step is written as a literal 4 and not as the class's own indent step. I want it cleaned up so the generated C and Java text stays exactly the same and the class is easier to maintain.

The generator keeps the control blocks in `arrayListNode`, a raw `ArrayList`, and the flow ids in `hashMapFlowId`, a raw `HashMap`. Because of this, `getArrBlockNodes` casts the result of `toArray`, and `getFlowId` turns the stored value into a string and parses it back with `Integer.parseInt`. Adding type parameters, `RLTreeNode` for the list and `String` to `Integer` for the map, removes the cast and lets `getFlowId` return the map value directly. `resetArrayListNode` has to create the typed list as well. Before I do this I still need to look at `setFlowId` and at every other place that writes to the map, to confirm they put `Integer` values. The new type will catch a mismatch at compile time, but I want to know about it first. The comment says `getFlowId` is only called for names already stored. If a name is missing, it now fails while unboxing, where before it failed while calling `toString`. Either way it is an exception, so that case behaves the same.

Most of the other edits are local and do not change behaviour. In `genPropCCode`, `strPre` and `strPost` are always empty and each `strBuf` is a fixed word. I can fold them into plain literals such as " (pct value = …%)" as long as the spacing and punctuation match character for character. That text ends up in the child's debug message, so the match matters. In `getConditionStatementToAdd`, the `code` local exists only to be returned, so I return the expression directly. In the script-path code, the file-name code and the Kryo serialization code, variables are set to a dummy value and then assigned right away. I declare them at their first real assignment instead.

There are also redundant casts. One is the `(String)` cast on `vecUsedFlowNames.get(i)`, which is already a `Vector<String>`. Another is on `parent.getVariableName()`. The `(float)` casts in the cumulative-values loop are the last group. Those can only go if `getProperty` already returns `float`. The nearby `(int)` casts and the fact that the code is assigned into a `float[]` suggest it does, but the compiler will settle it. The condition `(noChild > 0) && (noChild != 0)` is the same as `noChild > 0`. I also drop the extra parentheses around `getBlockTypeNum(...)` arguments and around `total` in the `(int)` casts. None of these change any value.

The one edit that needs more care is the "Executing" branch. There, the `UPDATE_USER_FLOW_COUNT` call is indented by `indent + 4` when a brace was just opened. Everywhere else, one level of nesting is written as `indent + this.indent`, and the comment describes this step as "one step (4 spaces) deeper". Using `this.indent` keeps the step defined in one place. The output only stays the same if `this.indent` really is 4, and it probably is, so I will check where it is set before relying on that. The parameter `indent` shadows the field, which is why the field needs the explicit `this.`.

I am not adding any wrappers, new helpers or structural changes, because the goal is the same output with less noise. Typing the collections is the root fix. The other changes are cleanup that the removed warnings make visible.

For testing, the key property is that the generated text does not change. A test should build a tree with percent, weight and switch-case blocks, an abandon child, an ns-variable condition and several flows, one of which is nested just inside a new brace. It should generate both C and Java output and compare them to output captured before the change. The comparison needs to cover the property suffixes, the `ns_get_random_number_int` bounds, the extern list, the flow ids and the indentation of the flow-count call.